The permission dialog cancel listener is bound to an unclear fragment type, c_2, and reads its dialog through a bare field j. It should work against the standard AndroidX DialogFragment, so that cancelling the permission dialog still reaches the fragment's onCancel and keeps working against the real library.

PermissionDialogCancelListener has two kinds. The fragment constructor always sets kind 1, and in that case onCancel casts the holder back to a c_2 and reads its field j as the Dialog. It calls fragment.onCancel only when that Dialog is non-null. Neither the type nor the field says what it is. The fragment import elsewhere in the project is moving to androidx.fragment.app.DialogFragment, so this listener has to follow, or the cast and the constructor signature stop matching. I am switching the import, the constructor parameter and the cast to DialogFragment. I read the dialog with getDialog() instead of reaching into a field, because the public accessor is the supported way and does not depend on field names.

The null guard stays, so a fragment whose dialog is already gone is still skipped. The other kind's branch stays as it is. Any caller that builds this listener with a c_2 instance probably needs updating too, and that still needs a check. A test should cancel a real DialogFragment's dialog and assert that onCancel is called with that dialog. It should also confirm that nothing is forwarded when getDialog() returns null.